The product listing screen shows wrong content when it is opened more than once. Every instance shares one root view, and each new server response adds its products on top of the old ones, so rows repeat. Each listing should show only its own latest products, once each.

Right now `view` in ProductListing_Fragment is a static field. Every instance of the fragment writes the same slot in onCreateView, and initViews and later lookups read it back. Once a second instance is created, for example when navigating back and forth or after a recreation, the older instance ends up finding widgets in a view it does not own. The other bug is in the response handler. When "Status" is "true", it appends each element of "data" to `productArrayList`, but it never empties the list first. Any later load therefore stacks a second copy of the products under the first. That can happen when the view is rebuilt while the fragment object survives on the back stack.

I am making `view` an instance field and dropping the note that says it is shared. That is the plain fix. Keeping it static and resetting it in more places would still let two live instances collide. DashBoard_Fragment has the same static-field pattern, so it gets the same treatment. For the list, I clear `productArrayList` right before the loop, inside the success branch. A response that is not successful then leaves the current rows alone instead of blanking them. A test should load the listing twice and check that each product appears exactly once. It should also check that a second fragment instance does not change what the first one shows.